Two problems in the database helper class. First, almost every read helper (group, level, user, child and card lookups, the duplicate-title check, and the existence checks before insert-or-update) opens a Cursor and never closes it. On a long session this leaks cursor windows and produces Android's "cursor finalized without prior close" warnings. Every such cursor should be released once its data has been read. Second, the upgrade step that builds tblLogDay from tblLog gives each group's day row the answer and forget totals of all groups for that day. Migrated statistics should count only that group's own log rows.

Right now each static helper follows the same shape. It calls rawQuery, walks the rows in a do/while guarded by moveToFirst, and returns. The cursor is just dropped. The insert-or-update helpers are the same: they read dbCursor only to set a find flag, then go on to insert or update with the cursor still open. getDuplication is the tightest case. It returns dbCursor.getCount() > 0 directly, so nothing after the return could close it. One helper also opens rawQuery inside a larger block just before id++, so that leak happens every time that block runs.

For the leaks, I'll close each cursor right after its loop, outside the moveToFirst guard. The guard skips the loop on an empty result, and an empty cursor still has to be closed. Placing the close after the if covers both cases. In the find-flag helpers the close goes before the if(find) branch, because the cursor isn't needed once the flag is set. In getDuplication I'll store the count comparison in a local boolean, close, then return it, so the result stays the same. I'm not switching to try/finally or try-with-resources. None of the helpers use that style, and the loops only read columns, so an exception between query and close is unlikely. A plain close keeps the edits small and consistent. The database handles these helpers get are a separate question that still needs a look. I'm not changing them here.

The migration bug is in the correlated subqueries inside the onUpgrade INSERT … SELECT into tblLogDay. The outer query groups tblLog by _day and idGroup. The answer and forget subqueries, though, correlate with tl only on the day comparison, (time / (60*60*24))*86400. So every group active on a given day gets the same counts: all mode 1 and all mode 2 rows from every group on that day. I'll add a group match to both subqueries so they count only rows from the outer row's group.

I'm using IS rather than = for that match. GROUP BY idGroup puts NULL ids into one group. With =, a NULL idGroup would match nothing, and that group's answer and forget counts would drop to zero. IS compares NULL to NULL as true, so such rows still count against their own group. Rewriting the whole statement as one grouped SELECT with conditional sums would be cleaner. But it changes more of a one-time upgrade query than I need to, and it is harder to check against the existing day-bucketing comment. Keeping the subquery structure and the day expression as they are limits the change to the missing condition.

The order stays as is. The comment already warns that the tblLog drop must come after this insert, and nothing about that changes. Only databases upgrading through that path are affected. New installs never create tblLog, so they don't go through it.

Tests should cover the migration with two groups logging on the same day. Each resulting tblLogDay row should show only its own group's mode 1 and mode 2 counts. Rows at 172800 and 259199 should still land on the same day. A NULL idGroup case should keep non-zero counts. For the cursor work, getDuplication should still return true for a case-insensitive title match and false otherwise. The find-based helpers should still pick update versus insert correctly. Running the read helpers repeatedly under StrictMode with leaked-closable detection should report no cursor leaks from these paths.